The upload callback in the report dialog is hard to read. Its parameters have misleading names: retCode, reqType, lastSendTime, reqCount and result. It also compares against bare numbers like 102 and 103. Other upload listeners in the app are being brought into line. This one should use the same parameter names and named upload states so readers understand what each branch means.

Right now the listener in ReportDialogFragment names its five parameters retCode, reqType, lastSendTime, reqCount and result. None of these describe what UploadListener passes. The first is the upload state, and the last is the server message or body. The code tests retCode == 102 to parse the JSON, and 103 or 2000 to show report_fail. I'm renaming the parameters to state, totalSize, current, code and msg, matching the other listeners. I'm also swapping 102 and 103 for FileUploader.STATE_SUCCESS and STATE_FAILURE. Behaviour must not change, so those constants have to keep the values 102 and 103.

I'm leaving 2000 as a bare literal. It doesn't look like a state constant; elsewhere it's treated as a network error code. Giving it a name would be guessing. The comment should say "state" rather than "retCode".

Other call sites get the same treatment. A test should check three things: success with a non-empty msg is parsed, 103 and 2000 each show the fail toast, and any other state does nothing.